The form for requesting an auth code does not support swipe-back navigation like the other secondary screens. Those screens (tag selection, album picking, app publishing, about us) are moving onto a common swipe-back action-bar base. This screen should move with them, keeping its title, back label, "send" commit button and their click behaviour. Navigation and the top bar should then behave the same across the app.

ApplyAuthCodeActivity currently extends BaseActionBarActivity. Its initViews sets the commit text to R.string.send, the title to R.string.apply_auth_code and the back label to R.string.auth_code through setCommitText, setTitleRes and setBackTextRes. bindListeners wires the back button to finish() and attaches a commit listener. The sibling activities are switching to AbsActionBarSwipeBackActivity. That base names the same operations setCommitBtnText, setTopTitle, setBackText, setOnBackClickListener and setOnCommitClickListener. If this class stays on the old base, it is left out of swipe-back and keeps relying on an API the rest of the app is leaving.

I'll swap the import and the superclass, then rename each call one-to-one. The arguments and the listener bodies stay as they are. Back still calls finish(), and the commit body stays untouched. I'm not adding an adapter or keeping the old names as aliases, because every caller moves at once. I still need to check that onCreate and any other inherited calls further down the class resolve against the new base. I also need to check that the layout this screen inflates works with the swipe-back container. A quick manual check should confirm three things: the title and labels appear, back and an edge swipe both close the screen, and send still runs the request.